ParentToolsOpenAction holds its item as a ParentToolsItem, a type of its own that exists only to be handed to ActionLauncher. Commands elsewhere are being unified on the shared Command type. This action should hold and launch a plain Command so it fits that model and needs no separate item type.

Today ParentToolsOpenAction is a CompletionListener built from a SettingsHeadersHolder and a ParentToolsItem. In onComplete it reads presenter.parentToolsState, an ActionLauncher, and calls launch with the item. The item is only ever passed through, so its declared type can be the general Command that related code is moving to. ShowPromoCommand's fallbackCommand is going from CommandContext to Command, and ProviderEventListener now takes Command events. I am only retyping the field, the constructor parameter and the local variable. I am keeping the class shape rather than adding a conversion step, because nothing here reads anything specific to ParentToolsItem.

ActionLauncher.launch has to accept a Command, and I still need to check that signature. I also need to find every caller that builds this action and make sure it now passes a Command, probably the settings headers code. A test should check that onComplete forwards exactly the Command given to the constructor to presenter.parentToolsState.launch.